The sync writer has fallen out of step with the data-update reply and the store holders it writes through. It still asks the reply for a full-sync flag, but the reply format defines full_update and quick_update, and the partial-update flag is what decides whether stale rows are cleared. It also reaches campaign and notification sub-stores under field names those holders no longer use. Schedules, segmentation properties, geohash links, custom region fields and trigger properties must keep being written from a synced reply, and stale-row cleanup must follow the quick_update flag.

Right now `SyncDataWriter` sets its `fullSync` local from `syncMessage.isFullSync()`. When that local is false, it deletes stale entries in polygons, geohashes, notifications and campaigns. The documented reply layout has two booleans. `full_update` at vtable offset 12 says beacon UUIDs are replaced. `quick_update` at offset 14 says only the listed campaign/geofence pairs are replaced and other rows and geohashes are kept. Elsewhere the reply is already read through `isQuickUpdate()`, for example in `PerformanceTracer`. So the writer should take its cleanup decision from that accessor too.

The other breakage is in how the writer reaches sub-stores. For each campaign it pulls a `TimespanStore` for the timespan vector at field 30 and a `SegmentationPropertyTable` for field 28. For each notification it pulls a `GeohashNotificationTable` for the link row, a `CustomRegionFieldsStore` for field 22 and a `TriggerPropertiesStore` for field 28. It reaches them through `timespanStore`, `propertyTable`, `cache`, `matcher` and `processor`. I'm pointing these at the holders' current fields: `segmentationPropertyTable`, `geohashNotificationTable`, `customRegionFieldsStore` and `triggerPropertiesStore`. The `TimespanStore` lives in a field called `campaignMapper`. That name is unclear for a timespan store, but it is the field with that type, so I'll use it as is. I'm keeping the surrounding loops, the vector-offset arithmetic and the defaults unchanged, since only the way each store is reached needs to change.

I'm leaving the local name `fullSync` in place for now. It will hold the quick-update flag, so the name and the `!fullSync` cleanup branch read against each other. The branch condition still needs a careful look against the meaning of `quick_update`, which says other rows are kept. It may also be worth renaming the local so the intent is plain.

A test should build replies with `quick_update` set and unset. It should check which stale polygons, geohashes, notifications and campaigns survive in each case. It should also check that timespans, with their -1 defaults, segmentation properties, geohash links, custom region fields and trigger properties land in their own tables, not in a neighbour's.